Submitting a party evaluation with a picture does not work. The request parameters cannot carry the picture file next to the text fields, and the submit goes out as a plain picture upload, not as the evaluation submission. An evaluation with its text, picture addresses and picture should go out in one request.

Today `submit()` in PartyEvaluateActivity builds a `Map<String, String>`. It fills the map with the picture-address keys, which skip "picUrl1", so three addresses become picUrl, picUrl2 and picUrl3. When `picFiles` is non-empty, it also puts `new File(picFiles.get(uploadIndex))` under "pic". A File cannot go into a String map, so the map has to become `Map<String, Object>`. I could stringify the path instead, but the request needs the actual file to send it as a part. Putting the path in a String value would upload a name, not an image.

The call also goes through `uploadPicture`. I am switching it to `submitCssdj6`. That name is unclear, so I still need to check in ApiRequests that it accepts a `Map<String, Object>` and treats File values as file parts. `EvaluateImageUploadCallback` stays as the callback.

Edge cases:
- With no `picFiles`, the map has no "pic" key.
- `uploadIndex` must stay within the list.

A test should check three things: the map holds a File under "pic", the picUrl keys follow the skip rule, and the evaluation submit request is the one that gets called.